The audio settings screen lets users pick a microphone direction, including an option to follow the active camera. The capture ignores that choice entirely and always leaves the microphone's own direction. Users filming themselves with the front camera want the mic aimed toward them, and users filming the scene with the back camera want it aimed away. The chosen direction, or the one implied by the current camera, should reach the audio capture when the streamer is set up.

Today StreamerSetup hands AudioSettings.newAudioConfig straight to the StreamerGLBuilder. Streamer then builds its AudioListenerAudioRecord with a hard-coded -1 in the direction slot, so whatever the preference holds never reaches the recorder. I am giving AudioConfig a microphoneDirection field that defaults to -1, meaning "leave the microphone's own". newAudioConfig fills it from the stored string, and Streamer passes config.microphoneDirection in place of the literal. The "follow camera" value can't be resolved inside AudioSettings because that class has no idea which camera is active. So newAudioConfig leaves it at -1, and a helper, microphoneFollowsCamera, lets the setup code that does know the camera settle it.

In StreamerSetup, when the helper returns true, I map mActiveCamera.lensFacing to a direction. LENS_FACING_FRONT gives MIC_DIRECTION_TOWARDS_USER, and anything else, including external cameras, gives MIC_DIRECTION_AWAY_FROM_USER. I pick that default because a non-front lens is probably pointed at the scene. A missing or non-numeric preference falls back to -1 through the NumberFormatException catch. The test should check two things. A stored "away from user" value must come out as 2. The follow-camera value must stay at -1 in newAudioConfig, so that resolving it is clearly the setup's job.